On the list page, pressing the phone's back key closes the page without doing what the page's own back key does. If the search panel is open, the items just picked there are lost, and the main page is not refreshed. The phone's back key should save the list and refresh the main page, just as the page's own back key does.

Right now _b4xpage_closerequest resolves straight to True without doing anything. So a system back press lets the page close with no cleanup. Items picked in the open search panel are never committed, timer1 keeps running, and the main page never reloads from the shopping list. The page's own back key probably runs these steps already. The phone's back key should go through the same path rather than a second, slightly different one.

Before resolving True, I call _searchresults_close() so the open panel saves what it added. Then I disable _timer1 and call _mainpage's _loadbackfromshoppinglist(). I still need to check that _searchresults_close does nothing harmful when no panel is open. The close stays synchronous, so nothing is waited on, and I'll update the doc comment to say so. The test opens a new list and search, picks "לחם", and presses the phone's back key. It then asserts the saved list is "לחם:0:1" and that the main list shows "0/1".